The adapters in this app, including the bank list adapter, check their arguments through a class called `j` with one-letter methods (`e`, `d`), imported from an unclear package `w.t.b`. Nobody reading the code can tell what these calls do without digging, and the cryptic names make review and maintenance slow. I want the bank adapter, and the sibling location, tenor and bill adapters, to express the same null checks through the standard Kotlin runtime helpers with readable names. Behaviour, messages and row rendering should stay as they are.

Right now `BankAdapter` calls `j.e(...)` on its constructor listener, on `parent` in `onCreateViewHolder`, on `holder`, on the bank fetched from `banks.get(position)`, and on `itemView` in `BankViewHolder`. It calls `j.d(...)` on the inflated view and on the `tv_bank` TextView. From the argument names these are probably a parameter null check and an expression-value null check. The name `j` and its package are unclear, which is the actual problem.

I map each `j.e` to `Intrinsics.checkNotNullParameter` and each `j.d` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string verbatim. That includes the truncated "LayoutInflater.from(pare…em_layout, parent, false)" text, so any failure reads as before. I considered dropping the checks or rewriting them with `Objects.requireNonNull`. The Kotlin helpers keep the current call shape, though, and the other adapters already move to `kotlin.jvm.internal.Intrinsics` along with `CollectionsKt`, `ContextCompat` and `Timber`. Staying consistent across files matters more here. The import of `w.t.b.j` goes and `kotlin.jvm.internal.Intrinsics` comes in.

One edge case is the bank taken from the list. It is a local value, not a parameter, yet it is checked with the parameter-style call because that is how `j.e` was used there. A null element in `banks` should still fail fast with the message "bank" rather than at `bank.getName()`. The inflation and `findViewById` results keep the expression-value check, so a missing `tv_bank` id still fails at that point. Nothing else in bind changes: the text is set from `getName()`, and a fresh click listener is attached each bind.

The other adapters (`LocationAdapter`, `TenorAdapter`, `BillAdapter`) get the same substitution, and other files probably do too. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no file keeps a reference to `w.t.b.j`. Tests should check three things: constructing `BankAdapter` with a null listener throws, with a message naming "onClickBankCallbackListener". Binding a row sets `tv_bank` to the bank's name. A click reports the bank currently bound to a recycled holder.